The order confirmation screen has several rough edges that produce wrong amounts or silent failures. Network errors while loading order data are swallowed with no feedback to the user. Paying before the service price has loaded goes ahead anyway. A coupon that doesn't apply can stay attached. The amount due can show a negative number when a coupon is worth more than the service. Shops with no province name can crash the address display. An empty serviceid is not handled the way a missing one is. The static reference to the screen also outlives it. The screen should behave predictably in all of these cases.

Right now `onCreate` stores `this` in the static `orderConfirmActivity`, and nothing clears it. The comment even says so. Once the activity is destroyed, that field still holds it, which keeps the whole view tree alive and lets other code reach a dead screen. I'll override `onDestroy` and null the field, but only when it still points at this instance. If a newer instance has already replaced it, clearing it blindly would break that newer one.

Two network callbacks have empty `err(String msg)` bodies, the one inside the title-bar flow and the one after the service-info request. Failures vanish. The simplest fix is `showToast(msg)`, which matches how the rest of the class talks to the user.

In `enterpay`, `price` is used without a check, so paying before the price arrives sends bad data or crashes on parsing. I'll return early with a toast when `price` is null. `discount` and `disid` are only assigned when `coupon` is non-null. If a coupon was picked earlier and then dropped, they would probably keep the old values. So I'll reset both to empty strings in the else branch instead of trusting their initial values. The same worry explains why `onActivityResult` clears `coupon` after the range-id check. As far as I can tell from the flow, that path shows the undiscounted price when the service isn't covered. The coupon shouldn't stay attached and then get applied at pay time. I still need to confirm that the covered case inside that loop isn't also affected by nulling it there. The nulling sits after the loop, so I'll have to check that no branch of the loop relies on `coupon` later.

On display, `tv_fk` currently shows the raw `price - money`, which can go negative, while `dtl_payprice` is clamped to 0. I'll clamp `tv_fk` the same way so the two fields agree, and update the comment to match. For the shop address, `getProvincename().equals(...)` throws when the province is null. Treating null like the case where province equals city (print city onward) avoids the NPE and the text "null" in the address.

For home visits, `zid` falls back to `serviceInfo.getId()` only when serviceid is null. The home-visit path and the coupon-range comparison, however, can receive an empty string from the server. In the coupon loop an empty serviceid reaches `Integer.parseInt("")` and throws `NumberFormatException`, which the `catch (JSONException)` doesn't catch. I'll treat an empty string like null in both places. A shared helper would be tidier, but these are two short checks and a helper isn't worth it here.

Tests should cover these cases. Rotating or finishing the activity must leave the static field null, or pointing at the newer instance. Tapping pay with `price` null must toast and not submit. With no coupon, `discount` and `disid` must go out empty. A coupon larger than the price must show 0 in both `tv_fk` and `dtl_payprice`. A shop with a null province must render the city-first address. An empty serviceid must fall back to id for `zid` and for the range comparison without throwing. A coupon that doesn't cover the service must not be sent on payment.